A SpecialtyEntry can currently be created empty and filled in afterwards, so an entry can exist with no id or name. Every specialty entry should be created complete, with both id and name, so that parsed specialty lists never hold half-built entries.

Today the specialty-list parser builds an empty SpecialtyEntry at the top of each loop pass and then fills it from the JSONObject it reads, probably through setters. Meanwhile a two-argument SpecialtyEntry(id, name) constructor already exists. The empty constructor is what makes partial entries possible. I will drop it and have the loop create the entry with the two-argument constructor once id and name have been read. I prefer this to keeping both constructors and just being careful, because then nothing stops a new caller from skipping a field. Any other callers of the no-argument constructor, and any setters on the class, still need a look so the project keeps compiling. While I am in this file, the school-info builder calls setScholarship twice with the same value, so I will remove the duplicate.

The error handling stays as it is: getJSONObject throws on a non-object element, and the catch still turns the whole list into null. A test should parse a small JSON array and check that each entry carries the expected id and name. It should also check that an array with a non-object element still gives null.